In RectifyDialogFragment, the local variable that holds the loan's account number has a garbled name, `accnnnn`, which makes the block that fills the account-number field hard to read. It should get a clear, descriptive name. How the field is filled and displayed must not change.

In the try block that fills `accNoDD`, the value from `loanInfoDetails.getAccountNo()` goes into a local called `accnnnn`. It is logged under the tag "checaccnnn" and then checked against the empty string and "null" before it is shown. Otherwise the field shows "-". The name says nothing about what the variable holds. I'll rename it to `accountNo`, which matches the getter it comes from.

This is a pure rename inside one block, so the logic stays exactly as it is. That includes the equality and contains checks, the "-" fallback, and the catch of NumberFormatException, NullPointerException and IndexOutOfBoundsException. I'm leaving the log tag "checaccnnn" alone, because someone may be filtering logs on it. Tidying it is a separate choice. Nothing outside this scope refers to the variable, so nothing else needs to change. No new test is needed. The field should just behave as before with a real account number, an empty string, or a value containing "null".